The repositories decide whether an API call succeeded by comparing the response's status or code against a bare literal 1. This check appears dozens of times across the player, profile, playlist, category and onboarding repositories. Nothing states that this value is the backend's success marker. If the server convention ever changes, every copy would have to be hunted down by hand, and one that is missed would silently misreport success. I want every success check in these repositories to refer to one shared, named definition of "success", so the meaning is explicit and there is a single place to change it.

Each call in PlayerHomeRepository subscribes to a response and, when it isn't null, branches on a hard-coded 1. Most endpoints here check `it.status == 1`. That covers the playlist categories, playlists, created and updated playlists, search, notifications and the song list. The two GeneralResponse-based calls instead check `it.code != null && it.code == 1`. Everything else in those branches stays as it is: the TypeToken decoding into List elements, the emitted `APIResource.success` with the server message, and the error path for any other value. The other repositories (ProfileRepository, PlaylistDetailRepository, CategoryDetailRepository, OnBoardRepository) repeat the same literal in both the status and code forms.

The problem isn't a wrong result today. The literal carries no meaning, and it is duplicated across many sites. The inline comments have to explain "only status 1 counts as success" because the code itself doesn't say so. One named constant in the api package, APIConstants.SUCCESS, makes the intent readable at each site. It also turns a future change of the success value into a one-line edit.

I'm keeping the status-versus-code split exactly as it is. It might be tempting to fold everything into a helper like `isSuccess()` on the response types. But status and code live on different envelopes, and some call sites also carry a null guard. Introducing a helper would mean touching the model classes and possibly changing null semantics. The constant is the smallest change that removes the magic number without altering behaviour. The `it.code != null &&` guard in deletePlaylist and the similar call stays. Whether `code` is a nullable Int, and whether comparing it to a non-null Int constant behaves the same as comparing it to the literal, probably holds for Kotlin equality, but I'll check the field types as I go. The constant must be an Int with value 1, ideally `const val`, so the comparisons compile the same way as before.

Beyond this file, each repository that uses the literal needs the `com.app.starmanch.api.APIConstants` import and the same substitution. That includes the onboarding ones, where login uses status and signup, forgot-password and OTP use code. I also need to confirm that APIConstants exists or gets SUCCESS defined, and grep the project for any remaining `== 1` success checks, including ViewModels, so that none are left inconsistent. The comments that say "status 1" still describe the value accurately, so they can stay.

Testing should pin down that behaviour is unchanged. A response with status or code equal to 1 should emit a success event with the decoded payload and message. Any other value, and a null code on the GeneralResponse calls, should emit an error event. A small assertion that APIConstants.SUCCESS equals 1 would guard against an accidental edit of the constant.